When the app is opened through sign-in, the launch intent's data URI is lost, and its extras and action are dropped unless both are present. Deep links or shared content that pass through sign-in therefore fail to reach the main screen. The main screen should receive the launch action, extras and data whenever each is present.

Right now startMainActivity in LoginActivitySSO copies launchExtras and launchAction onto the MainActivity_ intent only when both are non-null. An action with no extras, for example, arrives with nothing at all. The data URI from getIntent() is never copied, so any link target disappears after sign-in. The other hops on this path (the landing launcher, MainActivity's redirect to login and to upload, UploadMediaActivity's redirect) are also being made to carry data, so this hop has to match them or the chain breaks here.

I'll check extras and action separately and copy each on its own. I'll also set the data from getIntent().getData(), since setData with null is harmless. I'm not adding a stored field for data the way there are launchExtras and launchAction. Probably the intent still holds it when sign-in completes, though that's worth a look if the activity can be recreated or re-delivered a new intent. Tests should cover action-only, extras-only, and data-only launches reaching MainActivity intact, and the finish with zero transition should stay as it is.